The license-scan flow already has a test for the case where the chosen eSCL card scanner answers at its stored address. Nothing covers the case where the scanner has moved to a new address, for example after a DHCP change. In that case the app should find the scanner again by its UUID among the scanners announced on the network and finish the scan there. Without a test for this, rediscovery could break unnoticed, and customers would see a failed licence scan. I want an end-to-end test that shows the scanner is found again and the customer form is filled from the scan.

Today the license-scan test class stores an `EsclScannerId` in the `license_scanner` setting that points at the fake scanner. It opens the customer form through `MainActivity` and taps "Scan licence". It then checks the fields that get filled and the saved front and back pictures. That only covers a scanner that is reachable where we left it. The rediscovery path, where `ScannerResolver` looks for the scanner again by UUID through `NsdEsclDiscovery`, is never exercised. So the relocation case is something the suite does not check.

To model a scanner that has moved, the stored address has to point somewhere dead. I open a `ServerSocket` on port 0, read the port, and close it. The URL then points at a local port that is almost certainly refused, with no timeout dependence. The fake scanner keeps serving at its real `baseUrl()`, which plays the new address.

For discovery, I could inject a fake resolver or stub the discovery layer. That would bypass the real NSD callbacks, and those callbacks are where mistakes in service type, TXT parsing or UUID matching would hide. Instead I use Robolectric's `ShadowNsdManager`, extracted from the application's `NsdManager`, and drive its listeners by hand. First I wait until a discovery listener is registered for `_uscan._tcp`, because discovery presumably starts only after the stored address fails. I call `onServiceFound` with a bare `NsdServiceInfo`. Then I wait for a resolve listener keyed on that same info object. I answer with a resolved info that carries the fake scanner's host and port, plus the `rs` attribute "eSCL" and a `UUID` attribute equal to the stored UUID. The UUID attribute is what the match should depend on. The `rs` value matters because the resolved URL probably gets built from it.

The assertions need to pin down that the scan really went on at the new address. The form should end up containing "SMITH" and "D1234567", found by waiting on the screen text. The fake scanner should have received exactly one scan-settings request. That count rules out a path that scans twice, and it confirms the job reached the moved scanner rather than failing silently. I load the same two pages (null and licence) as the existing test, so the fake answers as it does there.

The test also has to tear down the activity with `pause().stop().destroy()`, like its neighbour, so the discovery listeners and coroutines don't leak into later tests. The new imports are `NsdManager`, `NsdServiceInfo`, `Shadow` and `ShadowNsdManager`. No production code should need to change for this. If the test fails, that points to a real gap in rediscovery rather than in the test.